The statistics jobs (reform and check) copy each grouped call's result into a fresh result object before handing it on. The copy adds nothing and could drift from what the service returned. Callers should see the call's result exactly as returned.

Today `group` in `GetReformStatisticsJob` calls `LbRestMethodProxy.callMLCenterMethod` and gets back a `RestMethod.RestResult`. It then builds a new `RestResult`, runs `fill(res)` on it, copies `res.result` across by hand, and returns that copy. The extra `result` assignment suggests `fill` probably carries only the status-style fields. Anything else the proxy sets on its result is probably lost. Even if nothing is lost, the copy is redundant. I will return the proxy's result directly. `GetCheckStatisticsJob` has the same helper and gets the same treatment.

The risk is aliasing. Callers now hold the proxy's own object instead of a private copy. I still need to check that no caller of `group` mutates the result in a way that matters. That includes the code that keeps the first failed part's message for the toast. A null return would already have failed at `res.result` before this change, so returning directly adds no null risk. A test should confirm that `group` returns the same status, message and payload the proxy produced. It should also confirm that the first failed part's message still reaches the toast.